The main screen has a title bar and a row of feature entry buttons, but nothing else. The store owner cannot see their store name, integral and cash balances, member discount, test phone number or the service hotline. They also cannot reach the record, recharge and account screens from it. The main screen needs a side menu that opens and closes from a button in the title bar. The menu should start hidden and show this account information along with the links to those screens.

Right now MainActivity finds the title bar views and the entry LinearLayout and adds one button per entry in initData. Its setListeners is empty, and it has no hook for anything hosted inside it to ask it to finish. The side menu will be a LeftMenuFragment placed into a container, fl_left_menu, in the main layout, with a menu button btn_main_menu in the title bar. I add the fragment in initData through getFragmentManager, passing the activity itself into its constructor. MainActivity implements FinishMainListener so that the menu can close the main screen, probably when the user logs out or otherwise returns to login. Passing the listener through the constructor matches how the fragment is written, though a fragment recreated by the framework would need a no-arg path; that still needs a look. For showing the menu I simply toggle the container between VISIBLE and GONE on each button press. A sliding drawer would also work, but the toggle is enough here and easy to test.

The layout has to declare the container as GONE initially and add the new button. The fragment, the listener interface, and the screens the menu opens (cash and integral records, integral recharge, which sends a successBack broadcast so the menu can refresh) come alongside. The tests should pin down several things. The menu starts GONE, one click makes it VISIBLE, and a second click makes it GONE again. The menu shows the store's name, balances and discount. Tapping the service-phone row fires ACTION_CALL with the dashes stripped from the number.